On the variable-rate maps selection screen, the app can crash when the user taps for help and the maps list has no visible rows, for example when it is empty or not yet laid out. The help dialog should open normally in that case instead of crashing.

At present the check that decides whether to show the help dialog or scroll requires two things. The last visible position must equal the adapter count minus one, and the bottom of the last child view must be within mapsListView's height. When the adapter is empty, getLastVisiblePosition() and getCount() - 1 can both be -1, so the first test passes. Then getChildAt(getChildCount() - 1) is called with -1, returns null, and getBottom() throws a NullPointerException.

I'll treat "no child views" as "everything fits". If getChildCount() is 0, the condition short-circuits to true and the existing scrollDialogFlag logic decides whether to open the dialog. I prefer this to returning early or checking the adapter count because an empty list really has nothing to scroll to, so the help dialog is the right outcome. The first test already fails before layout, when the adapter has data but no children exist yet, so the guard is not reached then. A test should pin down that tapping with an empty adapter opens the help dialog without throwing. It should also confirm that a list longer than the screen still scrolls as before.